When editing a saved draft, deleting one of its stored attachments only removes it from the list on screen. The draft keeps that attachment, so it still goes out when the draft is sent. Deleting an existing attachment while editing a draft should really drop it from the draft.

Right now onAppendixDelete only does two things. It removes the entry from selectFileLists, if the position is in range, and refreshes appendixCAdapter. For a draft being edited (type == 3), entries flagged isOldAttachments are attachments the server already has on the draft. Dropping them locally never tells the server anything, so the draft's attachment set is unchanged and the send probably still includes them. The presenter already exposes deleteAttachments, which takes a list of ids. So before removing the entry, I call it with the entry's id, wrapped in an ArrayList via Arrays.asList. That needs the Arrays import.

I limit the call to type 3 and old attachments. Freshly picked files have nothing stored server-side to delete. Other modes like reply or forward shouldn't touch the source mail's attachments. I read the entry before removing it, inside the existing bounds check. The test should seed a stored attachment on a draft, delete its row while editing, send, and assert the draft's attachmentIds is empty. It should also confirm the sent copies still arrive.